The rendering context interface orders rectangle arguments as left, right, top, bottom, which is unlike android.graphics.Rect and easy to misuse. Also, the float parameter of the rect and line drawing methods is called thickness but holds opacity. Make the rectangle order left, top, right, bottom and name the parameter for what it is.

RendererContext documents clipRect as taking left, right, top, bottom, "unlike android.graphics.Rect", and eraseRect and drawRect use the same order. Anyone used to Android's left, top, right, bottom can easily pass arguments in the wrong order, and since all four are ints the compiler won't catch it. I'm switching all three methods to left, top, right, bottom and updating the comment to say the order now matches Rect. The float on drawRect and drawLine is named thickness, but it carries opacity, so I'm renaming it to opacity. That rename is only a name and changes no behaviour.

The reorder itself changes behaviour. Every implementation of this interface and every caller of clipRect, eraseRect and drawRect still needs a look, because positional arguments keep compiling after the change and will silently swap right and top. drawLine's coordinate order stays the same. A test should draw or clip a non-square rect and check its bounds, so that a swap of right and top shows up.